Comment ratings on resources come from the server as numbers, but the comment bean keeps the quality and innovation levels as text. Every caller has to parse them before showing stars or averaging them. The bean should hold these levels as numeric values.

ResCommentContentBean keeps qualityLevel and innovateLevel as String, with a String getter and setter for each. The ratings are fractional scores, probably shown on a rating bar, so every consumer has to turn the text into a number. That spreads parsing and null handling across the screens. I am making both fields float and changing their getters and setters to match. I am not adding a parsing getter next to the string field, because that keeps two representations around. Model classes nearby, such as TaskTeacherModel's resourceSize and questionSize, are moving from strings to numbers the same way. The other fields stay unchanged: content, likeTime and id.

A primitive float defaults to 0 when the server leaves a level out. That reads as a zero rating, not as missing, which seems acceptable for display. Deserialization of numeric JSON into float should work directly. A quoted value like "4.5" probably still parses with the usual JSON libraries, but that needs a check. Any callers that pass Strings into the setters or parse the getter results will no longer compile, and they must be updated. A test should deserialize a sample comment and check that both levels come back as the expected floats, and that 0 results when a level is absent.